When the segment review report is built with the current reporter, each file's summary shows no count of segments with source changes, and a file that fails to process (for example, a revision naming a phase missing from its header) is not reported with its error. It should be reported alone while the other files still get their results. The review summary should give each file's source-change count next to its other counts, and name each failing file with its error message. A command-line test should cover a mix of good and bad files.

Today ReportSegmentReviews copies only the file name, total segments and target changes from each FileChangesStatistic into a SegmentStatistic. A comment there even notes that the current reporter counts no source changes per file. FileChangesStatistic has no field for source changes or for a failure, so SegmentChangesReporter cannot pass either through. The per-file data probably already holds an exception and the segment revisions, so the information is there and is just dropped.

I will add source-change and exception fields to FileChangesStatistic. In SegmentChangesReporter I will set the exception from the file data, and I will count segment revisions whose source revisions are not empty. A failed file probably has null segment revisions, so the count is guarded. prepareAllPhaseStatistics also needs a null check on the phase list, since a failed file may have no phases. ReportSegmentReviews then copies both values across. I prefer this to catching errors around the whole run, because one bad file should not stop the others.

In CommandLineToolsTest I will write bad.txlf: a copy of the checks file with an alt-trans of type previous-version naming phase translation-2. The changes HTML for both files should include "fileName":"bad.txlf" and the message "Phase translation-2 is not in the file header.". The review run should print "checks.txlf: 26 segments, 1 segments with source changes" and "bad.txlf: Phase translation-2 is not in the file header.". Both reporters should still exit with 0. How SegmentStatistic formats those lines still needs a look.